The upgrade handling still asks two separate helpers for the current version code and for whether this is a sub channel, while the rest of the app reads these from other sources. The migration should use those same sources. That way the "did the version change" check and the sub-channel thresholds cannot drift from what the rest of the app believes. Migration behaviour itself should stay exactly as it is.

On startup the code reads the stored code with CommonConfig.getVersionCode() before it is overwritten. It then compares that value with VersionInfo.getVersionCode(), and any mismatch in either direction enters the migration block. Inside that block, primary channels pick a "low version" cutoff of 10201300 when ChannelFlags.isSubChannel() is true and 30201300 otherwise. migrateUserPreference uses ChannelFlags.isSubChannel() to choose between 25700000 and 45700000, with a strict less-than. The problem is that the version code and the sub-channel answer come from helpers other than the ones the rest of the code uses. ClickUtils, for example, compares against AppVersion.versionCode. I will switch the comparison to AppVersion.getVersionCode() and the channel test to ChannelChecker.isSubBrandChannel(), which keeps the channel decision next to the isPrimaryChannel() check it is nested in.

The thresholds, comparison operators and the background and below-60 guard on the style remap must not move. This is a change of source only. I still need to confirm that AppVersion.getVersionCode() returns the build's versionCode and that isSubBrandChannel() agrees with the old isSubChannel() for this channel. Other callers of VersionInfo and ChannelFlags probably need the same treatment. Tests should pin down several cases: an equal stored code skips the block, 10201300 on a sub channel counts as low, and a stored code exactly at 25700000 or 45700000 does not copy the web preference.